The list spacer row in EvtaVioListComposables gets its 108-unit height from a scaled size helper in the old design dimensions package. Its height should now be plain density-independent pixels from the shared units dimensions, so it matches how the rest of the UI sizes things.

Right now spacerLambda builds a Spacer that fills the list width and sets its height with Dimens.size(108), imported from design.Dimens. The doc comment says the height is scaled through Dimens.size. The project is probably moving dimension helpers out of the design package into a units package. That new home offers a dp helper, so the spacer should take Dimens.dp(108) from units.Dimens instead. I keep the row full width and 108 tall so the layout intent stays the same. The only thing that may shift is the rendered size, if the old size helper applied scaling beyond plain dp.

I change the import, the height call and the doc comment, which now states the height is in dp. Other call sites of design.Dimens probably move in the same sweep and still need a look. A check should confirm that the spacer still fills the width and measures 108.dp tall.